Several methods in this config source compute local values from the shared counters opaqueSeed and opaqueState (sums, their remainder mod 128, their parity) and then never use them. In some places whole blocks of arithmetic sit in front of a plain return. This dead arithmetic makes simple getters such as getTargetClass and getProvider hard to read and review. It also draws unused-variable warnings. The request is to strip out the unused computations so each method reads as what it does, while every return value and every counter update that is actually stored stays exactly as it is. The same cleanup is wanted in related listener classes.

Today these methods mix real work with arithmetic whose result goes nowhere. In the first inner class, getTargetClass reads opaqueSeed and derives two sums with their mod-128 and mod-2 results, then returns VungleApiClient.class without using any of them. getProvider builds a LegacyVungleBridge and then computes a sum, state and parity that are also dropped. getClassName computes a state that is never read, but its `sum % 2 != 0` test does choose which decode call produces the name, so that sum stays. In the second inner class, and in the method near the top of the file that returns a pair, the assignments to opaqueSeed and opaqueState are real writes to shared fields, and only the parity locals next to them are unused.

My rule is to delete a local only when nothing reads it and its initializer has no side effect. Every removed expression is a plain int addition or remainder on a field read, so the behaviour cannot change. I will not go further and drop the field writes or fold the decode arguments, even though they look equally pointless. Other methods read those counters and choose branches from them, so taking the writes out could change which strings get decoded. In ErrorEvents the before and after locals around onInfo follow the same pattern and go the same way. The delegate call and its returned value stay untouched. Other listener classes probably need the same treatment and still need a look.

The edge case to watch is any local that is read later, such as the sum in getClassName or the first and second sums whose remainders land in opaqueState. Those must remain. A test should pin down that getTargetClass still returns VungleApiClient.class and that getClassName and getProvider return the same values as before for both parities of opaqueSeed. It should also check that opaqueSeed and opaqueState hold the same values after each call, and that ErrorEvents still returns the delegate's onInfo result and returns false when no delegate is set.